Several Bluetooth calls from the Flutter side reach the wrong device operation on Android. "syncRTC" asks for the Wi-Fi state instead of setting the device clock. "queryRecordingStatus", "connect" and "resumeRecording" likewise go to manager calls that do not match what the channel method promises. With the Bluetooth handler now registered on the activity's messenger, the app sees these replies directly. Each channel method should invoke the matching device operation so clock sync, status, connect and resume work.

In onMethodCall, many cases hand a callback to a BluetoothManager method and pass the value to a reply helper. Four cases pair the wrong way. "syncRTC" calls queryWifiState and feeds the Boolean to replySyncRTC, so the device clock never gets set. "queryRecordingStatus" calls requestQuery and casts its value to a Map for replyRecordingStatus. "connect" calls connect with the deviceId. "resumeRecording" calls requestStatus and treats the value as a Boolean. The reply helpers look right for each channel method. What is wrong is which manager entry point each case calls.

The activity now builds a BluetoothMethodHandler and attaches it to the messenger, so these mismatches now reach the app. I will leave the reply helpers and the value casts alone and only point each case at the manager operation it names: syncTime, queryRecordingStatus, connectDevice, and queryVersion for resumeRecording. The queryVersion target for resume is the least obvious. I need to check in BluetoothManager2 that it really delivers the Boolean that replyResumeRecording expects and actually resumes recording, not just a version read. I also need to check that the old connect and requestQuery names are not still the right methods with other meanings.

Every callback value is cast without a check. So I need to confirm that syncTime yields a Boolean and queryRecordingStatus yields a Map, or the casts fail at runtime. A test should call the handler with each of these four method names against a fake manager. It should check that the expected manager method is invoked once, that deviceId reaches connectDevice, and that result.success gets the reply built from the callback value.